When a transfer is limited to a single running instance, the gate that should allow only one transfer at a time stops working after any early exit. An excluded top-level directory, an unknown host, a failed copy or run of the ractrans binary, or a per-node failure each seem to hand the slot back more than once. After one such exit, two transfers can run at the same time. Every way out of a transfer should return exactly one slot, so that an excluded tree or a failed run leaves the gate as it found it.

Today, when m_singleInstanceOnly is set, many early-exit paths in RACTransfer call s_runRACTransfer.release() just before they return or throw. These include the return taken when topLevelDirIsExcluded says the tree is excluded, the UnknownHostException and RACTransWarningException handlers, and the failures while copying the ractrans binary to the remote nodes. The handlers for InvocationTargetException, IllegalArgumentException, ExecException and CompositeOperationException during execution do the same, as do the ClusterException rethrow and the final block that throws once throwClusterException is set from the per-node results. Each of these is a hand-written copy of the same four lines.

The likely cause is that the permit is already given back in one central place on the way out of the transfer, probably a finally around the work after the acquire. If so, each of these local releases is a second release of one permit, and the semaphore drifts above its intended single permit. I still need to confirm that the central release really covers every path, including the excluded-tree return, before relying on it.

Adding a guard or a flag to each site would keep the scattered copies and the risk that a new exit path forgets or duplicates one. Making release() idempotent is not possible on a plain semaphore. So I am deleting every local release and leaving the single acquire matched by the single central release. All the exception messages, Trace.out calls and the ClusterException wrapping stay as they are. Only the release lines go. The catch of ClusterException that just rethrows becomes trivial. I keep it for now rather than restructure that block.

For edge cases I need to check several paths. The exclusion check has to happen after the acquire, or the central release would hand back a permit that was never taken. The path where m_singleInstanceOnly is false must not acquire or release anything. Exceptions thrown from the copy and execute phases, including the CompositeOperationException that is unpacked per node, all have to pass through the same exit. I should also look for any other caller that releases the semaphore itself, since that would now be the only duplicate left.

The test should pin down the count, not only that no exception escapes. In it, a default RACTransfer calls transferDirStructureToNodes with an exclude file that lists the source tree. That takes the excluded-tree return, and afterwards s_runRACTransfer.availablePermits() should equal exactly 1. A double release would show up as a count above one. A missing release would show up as zero. Later tests could cover a failing node the same way, and it matters that s_runRACTransfer stays reachable from the test package.